Several job tests repeat the same two lines to simulate a push. Each one copies a backend-recorded push map into a Bundle, wraps it in a RemoteMessage and hands it to a Robolectric-created MyFirebaseMessagingService. TripRoadJobTest is one of them. Every test ends up importing Firebase, Robolectric and the service class only for this. I want each test to state in one line that a recorded push is delivered to the app. Push delivery should then live in one place, so a change to it does not have to be repeated in every test.

In TripRoadJobTest the fraud push is delivered by hand today. The test builds a Bundle from driver.pushes.single() with putString for each key and value. It constructs a RemoteMessage from that Bundle and calls onMessageReceived on Robolectric.setupService(MyFirebaseMessagingService::class.java). The same pattern is copied into FraudWatchJobTest, FeeExpiredJobTest, PaymentFailedJobTest, TripUpdateMessageJobTest, CustomerLocationJobTest and NewTripDialogTest. The copies differ only in whether they take single() or last() of driver.pushes.

JobStart already collects shared test plumbing such as find, click and waitFor. A deliver function there that takes one recorded push map fits that pattern. Each call site then reads as JobStart.deliver(driver.pushes.single()) or JobStart.deliver(driver.pushes.last()). The choice between single and last stays at the call site, because it asserts something different in each test. With the helper in place, the Bundle, RemoteMessage, Robolectric and MyFirebaseMessagingService imports go away from these tests. RobolectricTestRunner, Shadows and Config stay, because they are still used.

NewTripDialogTest also books an order through backend.book and then delivers the offer push. That book-then-deliver step can probably become a JobStart helper of its own that returns the order, so the book import can go from that test too. deliver has to behave exactly like the inline code: every entry goes in as a string extra, and the service is set up through Robolectric. The tests then need no new assertions. If the existing job tests pass unchanged after the swap, that shows the helper delivers pushes the same way.